The billing information screen in the checkout flow has several defects. The region sent with the address is taken from the wrong spinner, so orders can carry the wrong country or none at all. When setting the shipping address fails or returns an error, the loading dialog stays up and the screen looks frozen. A failed request whose error has no message can crash the app while logging it. The countries response can crash if the user has already left the screen. A stored street value with extra separators is not shown in the address fields. All of these need fixing so checkout is reliable.

Building the address for the order fills `model_region` from `arrayListCountry`, but it indexes that list with `mCitySpinner.getSelectedItemPosition()`. The city spinner's position has nothing to do with the country list. Most of the time this picks the wrong country's two-letter code and English name. When the city index is past the end of the country list, it throws, and the catch blocks quietly write "0" and "string". The fix is to index with `mCountry.getSelectedItemPosition()`, the spinner that actually holds the countries. I'm keeping the try/catch fallbacks as they are, since an empty or missing country list can still occur.

In the callback that sets the shipping address, a 200 response goes on to `placeOrder()`, which probably handles the dialog itself later. The non-200 branch shows a `DialogWarning` and never dismisses `dialogLoading`. `onFailure` only logs and shows an alert. In both cases the loading overlay stays on screen over the error. I'll dismiss it on both of those paths, the same way the other callbacks in this class already do, and leave the success path alone so the dialog keeps showing while the order is placed.

Every `onFailure` in the fragment passes `t.getMessage()` straight to `Log.d`. A Throwable's message can be null, and `Log.d` with a null message throws a NullPointerException. That turns a network failure into a crash. Prefixing the message with an empty string makes it "null" text instead. I'm doing this with concatenation rather than adding a helper, because the change is tiny and appears in many places. `Utility.alertDialog` also receives the raw message; whether it copes with null still needs a look.

The countries callback runs after the network call comes back, and by then the fragment may be detached. In that case `getActivity()` is null, and the code that fills the spinners and then calls `getInfo()` can fail. An early return when `getActivity()` is null covers that. The other callbacks probably have the same exposure, but this one triggers more work, so I'm starting here.

The profile street is stored as address, street and building joined with "@@@". The current check requires exactly three parts. Any extra part, for example from a user typing "@@@" or from a later format, leaves all three fields empty. Accepting three or more parts and taking the first three is more forgiving. Fewer than three parts still falls through to the existing handling.

For testing, I'd pick a city index that differs from the country index and check that the region code and name match the selected country. I'd simulate a non-200 response and an `onFailure` from the shipping-address call and confirm the loading dialog is dismissed. I'd pass a Throwable with a null message to each failure path and check that nothing crashes. I'd deliver the countries response after detaching the fragment. Finally, I'd load a street value with four "@@@" parts and verify the first three fields are populated.